The album list adapter loads cover images and rounds their corners through calls with unclear short names. Nobody can tell what those calls do, and that makes the adapter hard to read and maintain. The adapter should express the same behaviour in the image-loading and Material shape APIs' normal, readable form. Album covers, placeholders and rounded corners must look and behave exactly as they do now.

When an album has at least one picture, the adapter loads that album's first picture as its cover. It goes through `m2.c_2.v(fragment).r(path).S(placeholder).s0(albumImage)`, and nothing in those names says what each step does. The view holder rounds the cover's corners the same way, with `getShapeAppearanceModel().v().o(dimension).m()`. By their arguments, these read as "with fragment, load path, set placeholder, into view" and "to builder, set all corner sizes, build". I want them written out with those names. I'll use Glide's `with`/`load`/`placeholder`/`into` and the shape model's `toBuilder`/`setAllCornerSizes`/`build`, and add the Glide import.

I'm keeping the fragment as the `with` target rather than switching to the activity, so request lifetimes stay as they are. The same `_10sdp` dimension and `ic_image_placeholder` resource stay as well. The guard on `getPictureData()` being non-null and non-empty stays as it is. The other adapters use the same idiom and need the same rewrite: FavoriteAdapter, MediaGridAdapter, VideoAdapter and PictureAdapter. In PictureAdapter and FavoriteAdapter, the options object with its disk-cache setting becomes `RequestOptions` with `DiskCacheStrategy.ALL`.

A test should check three things. An album with pictures loads its first picture's file path into `albumImage`, with the placeholder set. All four cover corners use the `_10sdp` radius. The cover height stays at one third of the display width.